The helpers that tie a ThreadLocal to a coroutine context (checkPresent, ensurePresent, asContextElement and its default-argument form) are written against short, unclear type names for the continuation, the context key, the element type and the element class. The context lookup goes through a method named only "c", and one comment says the method returns "rqc.a" when the code actually returns Unit. Callers and reviewers cannot tell what these public signatures accept or return. The helpers should be written in terms of the standard Kotlin coroutine types, with their current behaviour unchanged, so the API is readable and works with ordinary coroutine code.

Today checkPresent builds a q9c from the ThreadLocal and passes it to continuation.getContext().c(...), returning whether the result is non-null. ensurePresent does the same lookup. On a hit it returns Unit.INSTANCE. On a miss it throws IllegalStateException with "ThreadLocal … is missing from context …". asContextElement returns a new o9c(value, threadLocal) typed as j9c. The $default variant replaces value with threadLocal.get() when bit 1 of the mask is set. The $$forInline methods are bare placeholders that throw null. The logic is fine; the problem is readability. From how they are used, a12 is a Continuation, c is the context's get, q9c is the ThreadLocal key, j9c is ThreadContextElement and o9c is ThreadLocalElement.

I'll replace each of these with the standard kotlinx/kotlin type, written fully qualified. I won't add a layer of aliases or wrappers, because that would only move the unclear names somewhere else. Fully qualified names also match how the neighbouring lifecycle-scope code is being spelled out. Behaviour has to stay identical. The lookup is still a non-null check. The exception message keeps its exact text. ThreadLocalElement still gets its arguments in the order value, then threadLocal, and I must not swap them. I'll also fix the comment so it says the method returns Unit.

One thing I need to confirm: the lookup only works if a freshly built ThreadLocalKey for the same ThreadLocal is equal to the key the element registers. That is probably true, because the key most likely wraps the ThreadLocal and compares by it, but I should check. The $$forInline placeholders need only their parameter types changed. The rest of asContextElement$default presumably calls asContextElement, so I should check that its return type lines up. Anything in the project that still refers to j9c, a12 or q9c through these methods needs a look and an update.

Tests should pin down the following. checkPresent is true inside a context that includes asContextElement for that ThreadLocal, and false otherwise. ensurePresent returns Unit on a hit. On a miss it throws IllegalStateException with a message that names both the ThreadLocal and the context. Calling the default-argument form with bit 1 set captures the calling thread's current ThreadLocal value.